The custom find screen crashes on open when no "Bcustom" files are cached, because it picks which file to read from the pid and the number of cached files. It should open without crashing when that number is zero, and still load the right file otherwise.

Right now onCreateView reads "Bcustom" + pid % FileCach.getFileFilterNum("Bcustom") + ".txt". When the file count is zero, that integer modulo divides by zero. It throws an ArithmeticException before the layout is even inflated, so the fragment dies. The fix is to get the count once into a local and read a file only when it is greater than zero. Otherwise types is left null.

I'd rather not fall back to a count of 1, because that would just try to read Bcustom0.txt, which probably doesn't exist when nothing is cached. Checking num > 0 also covers any non-positive value getFileFilterNum might return. I still need to look at where types goes next, likely the RecyclerView adapter, and confirm it handles null. If it doesn't, an empty list would be the safer value. A test should check two things: the fragment inflates without an exception when there are zero Bcustom files, and pid 7 with three files still reads Bcustom1.txt.